The empty download callbacks in the Downloads view use parameter names such as pendingCount, successfulCount and failedCount. These names do not seem to match what the listener passes, which looks like progress, byte counts and speed. Anyone who later fills in these handlers would misread the values. The names should describe the actual values and agree with the other listeners in the app.

The Downloads view sets up a DownloadListener whose six overrides all have empty bodies. Their parameter names describe counts of pending, running, successful, failed, paused and canceled items. The DownloadActivity listener already uses progress/downloadedBytes style names for some callbacks. Its own onFail, though, still has a different order (statuCode, reason, progress, downloadedBytes), which I will rename too. Judging from those names, the listener probably delivers progress, downloadedBytes, totalBytes and, in onRunning, a float speed. I still need to check this against the interface declaration before renaming.

Only names change. The types and order stay the same (int, int, int, DownloadItem for onPending; the float in onRunning; DownloadReason second in onPause and onFail; two ints in onCancel; one int in onComplete), so every method still overrides the same signature. Because the bodies are empty, runtime behaviour does not change. Alongside this I am replacing the bare -1 and -2 in navigationBar.measure in DownloadActivity and SettingsActivity with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so measurement does not change. That means adding the ViewGroup import. The only real check is that everything compiles and the overrides still bind. No behavioural test is needed.